The command-line entry point of CapFloorElement opens the file named on the command line for parsing and never closes it, so the file handle leaks. The file should be closed once parsing finishes, whether parsing succeeds or throws, and that should not hide any parsing error.

In main, the code builds a FileInputStream from args[0] inline and passes it straight to source.setInputStream. Nothing keeps a reference to it, so nothing can close it. The finally block already removes the appender so cleanup runs whether or not parsing fails. That block is the natural place to close the stream too. try-with-resources would be cleaner, but it means restructuring the existing try/catch/finally and depends on the language level, which I have not confirmed for this file.

I declare an `in` variable as null before the try and assign it where the stream is created. In finally I close it only if it is non-null, because the FileInputStream constructor may throw for a missing file and leave it unset. I wrap the close in its own catch for IOException and print the trace, so a failing close neither replaces the parse exception nor skips the appender removal. The remaining check is that a missing file still prints the existing error with no extra NullPointerException.